The text background adapter is hard to read and maintain. It has redundant casts in getItemId and onCreateViewHolder. Its row click handler copies the enclosing adapter into throwaway locals before every field access and notify call. Tidy this code, and the matching spots in the sibling adapters, so it reads like ordinary Java. Selection must behave exactly as before: one marker at a time, and the old row is refreshed before the new one.

getItemId casts an int position to long, which Java widens on its own. onCreateViewHolder casts an int to int when it passes i to viewGroup.setId. The click listener in onBindViewHolder stores TextBackgroundAdapter.this in backgroundAdapter and then backgroundAdapter2. These aliases exist only to reach notifyItemChanged and selectedPosition. An anonymous inner class can already use the outer instance's methods and fields without qualification, so the aliases add noise and behave no differently.

The order of statements is what matters, and the existing comment explains why. The adapter notifies the old selectedPosition first, then assigns position, then notifies the new value. Without that order the old marker would never clear. I am keeping the order exactly and dropping only the locals and casts. OverlayAdapter has the same pattern and gets the same edit. BackgroundAdapter and FontAdapter get similar noise cleanup at the same time. Clicking the row that is already selected still notifies it twice, and it stays marked. No behaviour changes, except that FontAdapter prints a caught font-loading stack trace once instead of twice. If a test exists, it should check that after two different clicks only the most recent row shows the marker, and that item IDs still equal positions.